Every game test class (battle, images, world, title, town) carries its own copy of the same game field and the same after-test hook that stops the game. Each test class should get that teardown once, from one shared place, so fixes and new tests do not re-copy it.

Right now BattleTest declares a private Game field and an @After method, stop(), that calls game.stop() when game is not null. ImagesTest, WorldTest, TitleTest and TownTest have word-for-word the same block. I want a shared abstract base class in the angel package. It holds a package-private game field and the null-guarded @After stop(), and each test class extends it. JUnit 4 runs @After methods inherited from superclasses, so the teardown still happens after every test. I prefer this to a JUnit rule because the tests assign to game directly, and a plain inherited field keeps those assignments unchanged.

The field has to lose its private modifier, or the subclasses cannot assign it. Each class then drops its own field, its stop() and the unused After import. The null guard has to stay, because some tests may never start a game. No new test is needed. The existing suites passing, with no games left running between tests, is the check.